The Robolectric game tests repeat themselves. PayTest keeps its own private helper that lays a final pair, taps it and checks the level is cleared. BoardTest copies that same sequence inline twice, and it also rebuilds the per-slot card ids by hand twice. The dialog wait in the shared base class has its own hand-rolled sleep-and-poll loop, even though the base class already has a general wait. I want the duplication gone so these tests can share one way of clearing a level and of waiting.

Right now `dialog()` in the base test class loops with `Thread.sleep(50)`, idles the main looper and checks `ShadowDialog.getLatestDialog()` until it finds a showing `AlertDialog` with a negative button. If that never happens it throws "no dialog". The class already has a ten-second `waitFor`, so I'll pass the same check to it as a condition that returns a boolean. Once it succeeds I'll return the latest dialog again, and if it fails I'll keep the "no dialog" assertion. The timeout will then probably come from `waitFor` rather than the old 200-by-50 loop. I should check what `waitFor` itself does between polls, so that idling the looper inside the condition still behaves as it did before.

The level-clear steps are: lay cards at (1,1) and (1,2) of kind 3, tap both, run one tick, and assert `gameState` is 7. I'll move that into the base class as a protected `clearLevel()` so that PayTest and BoardTest can both call it, and drop PayTest's private copy. In BoardTest's second clear the board used to be laid before `timeAt` was set. Now `timeAt` will be set first and the board laid inside `clearLevel`. That order should not matter, but the helper now also asserts state 7 there, which tightens that test slightly. BoardTest also gets a `slots()` helper for the slot snapshot. The tests themselves are the check: they should pass unchanged in outcome.